Two getters in CYSharedPreferences, the one reading the R.string.moni key and getPdInitial, store the SpUtil result in a local named cartype only to return it on the next line. The name matches neither setting and misleads readers. The getters should return the value directly with no change in behaviour.

Today each getter builds an SpUtil for the user-info preferences file in private mode. It then reads a key with "" as the default, one reading R.string.moni and getPdInitial reading R.string.judge. The result goes into a local called cartype, which is then returned. That local adds nothing, and its name suggests a car type, which neither key holds. Renaming the local would only keep a redundant step, so I'll return the getSPValue call directly. This matches the inline-return cleanups going in alongside it in CYUtil and MainApplication.

Behaviour must not change. The same key is read, an unsaved value still comes back as "", and the SpUtil setup is untouched. The comments above each read still describe the code correctly, so they stay. Callers see no signature change. A test only needs to check that each getter returns a saved value and returns "" when nothing has been saved.